On the ad settings screen, turning off the personalised-ads switch opens a confirmation dialog. If the user dismisses that dialog with back or by tapping outside, the switch stays off even though nothing was confirmed. Dismissing should restore the switch to on, so it matches the actual setting.

In AdSettingFragment the confirmation dialog is a MaterialDialog with a custom view. It is built with cancelable(true) and cancelOnTouchOutside(true), and its confirm button reads "继续关闭". Toggling switchClosePersonal off probably opens this dialog, and the switch has already flipped by the time it appears. Confirming presumably commits the change. Cancelling has no callback, though, so the switch is left off even when the user backs out.

I'll chain onCancel from the MaterialDialog callbacks extension and set mDataBinding.switchClosePersonal.isChecked back to true. An alternative is to make the dialog non-cancelable, but that takes away back and outside-tap dismissal, which are deliberately on. onCancel is the right hook because it should fire only on a real cancel and not on confirm. Whether a dismiss from the confirm button itself triggers it still needs a look. The switch probably has a check-change listener, so I also need to check that setting it back to true does not reopen the dialog or persist something unintended. A test should show that cancelling leaves the switch on and confirming leaves it off.